Network and other code still calls helpers such as the network-availability check through the old `com.solneno.utils.Util` class. Those helpers now belong in a shared utility module, and callers should use it instead of the app-local class. This keeps one source of these helpers across the codebase.

In `DataObservableKt.common`, the first step is `Util.isNetworkAvailable(CiderApplication.getInstance())`. If that check fails, the observer gets the no-network error built from the translated "base.service.somethingWrong" notice, and the method returns before `checkEncrypt`, so nothing is subscribed. That early-exit behaviour has to stay exactly as it is. The only thing that changes is where the check lives: it moves to `app.util2.AppUtils`, called with the same signature.

I'm swapping the import and the one call site rather than keeping a delegating shim in `Util`. Other callers, including `NetworkManager`, `CiderGlobalManager`, `ReportNetworkUtil`, `ReportPointManager` and the home fragment, move over the same way. Splitting the migration would leave two parallel helpers that could drift apart. One thing to check is that `AppUtils.isNetworkAvailable` treats an Application context the same way the old method did. A test should stub no connectivity and assert that `onNoNetworkError` fires and that no subscription or encryption call happens.